The self-help dialog launcher no longer builds against the current RxJava and Task APIs. Its four dialog entry points (not getting deliveries, order not placed, questions about order, unassign) call an operator with an unclear name to turn a failed current-dash lookup into a failure outcome. The unassign path also reads the task id through an accessor that Task does not expose under that name. The launcher should compile again and behave as intended. A failed dash lookup should still produce a failure outcome that reaches analytics and the dialog. The unassign self-help screen should get the task's id.

Each of the four entry points calls dashManager.requireCurrentDash(), maps the result with Outcome::success, and then calls K0(Outcome::failure) before observing on the main thread and subscribing. The name K0 is unclear and does not match any operator I recognise on the Rx type. From the shape of the call, the intent is plain: an error from requireCurrentDash should become a failure Outcome, so the subscriber always gets a value. That subscriber passes shift.getValue() to analytics and then opens the dialog. The subscribe calls have no error consumer, so an unconverted error would never reach the dialog code.

The standard operator for this is onErrorReturn. It takes a function from Throwable to a replacement value, and Outcome::failure probably fits that signature. I could use onErrorResumeNext wrapping a just(...), but that is wordier and adds nothing here. One edge case still needs a look. On failure, shift.getValue() is probably null, so the AnalyticsEvents.helpTap* methods and the dialog factories have to accept a missing shift. They presumably already do, since the conversion to a failure outcome was clearly the intent.

In the unassign branch, SelfHelpFragment.newInstance gets task.getTaskId(), which should be task.getId(). OrderNotPlacedDialog and QuestionsAboutOrderDialog need the same switch when they put EXTRA_TASK_ID, so every self-help screen keys on the same id. Those dialogs also move to their specific injection methods on the app component. A test should make requireCurrentDash fail and check two things: the analytics call and the dialog launch still happen with a failure outcome, and for a non-package delivery, SelfHelpFragment receives the task's getId() value.